Sell chests misbehave in two ways. Breaking one drops the normal block drop as well as the sell chest item, so players get an extra chest. Interacting with one reacts to every kind of interaction: left clicks are cancelled, which blocks normal breaking, and the off-hand event can make the interaction fire twice. Breaking should give back only the sell chest item, and only a main-hand right click should open it.

In the break handler, the code removes the sell chest through the manager and then drops the item from sellChest.getData().getItem(). It never stops the block's own drops, so the vanilla drop falls too. Calling setDropItems(false) on the BlockBreakEvent suppresses those drops without cancelling the break, which still has to go through. The test should check that the break is not cancelled, that isDropItems() is false, and that the chest is gone.

In onInteract, any PlayerInteractEvent with a clicked block that maps to a sell chest gets cancelled, whatever the action or hand. I'll return early unless the action is RIGHT_CLICK_BLOCK, so left clicks pass through untouched. An off-hand right click should still be cancelled so vanilla doesn't open the inventory. So the hand check comes after setCancelled(true) and returns when the hand isn't EquipmentSlot.HAND. The test should assert three things: the left click is not cancelled, the off-hand right click is cancelled, and the player's open inventory is still the default "Crafting" view afterwards.